The menu tests click buttons by visible text in two places that have drifted apart. A shared test helper can click a view by string resource inside an activity. The menu test keeps its own private copies for clicking by literal text in a dialog or under any view. The copies do the same lookup but fail differently: one throws an AssertionError naming the text, the other fails an assertEquals on a count. I want one shared way to click the single view under a given root that shows exactly a given text, with the same failure message everywhere, so the lookup logic lives in one place.

Right now AppState.click(Activity, int) resolves the string resource and then searches the activity's decor view with findViewsWithText. It drops any view whose text does not match exactly and throws an AssertionError saying how many views show that text unless exactly one is left. Then it performs a click. MainMenuTest has its own clickText(View, String) that runs the same search, filter and performClick, but checks the count with assertEquals(1, found.size()). It also has clickInDialog, which only passes the dialog's decor view to clickText. So the same logic exists twice, and a failing test reports differently depending on which helper it went through.

The reason for the split is that the shared helper only accepts an Activity and a resource id. The dialog clicks need a different root, the dialog window's decor view, and some labels are literal strings like "Accept", "Exit", "Terms" and "Help" rather than resource ids. The menu test had nowhere to put that case except a private copy.

I could widen clickText inside the test and make the activity helper call it, but other tests probably want the same ability, so the general form belongs in AppState. I'll add AppState.click(View root, String text) that holds the search, exact-text filter, count check and click. The activity overload then just forwards its decor view and the resolved string. The error message becomes "N views show <text>", built from the text it was given. For resource clicks that is the same string as before, so their message does not change. I'm keeping exactly one helper that takes a root view rather than a second one for dialogs. Callers write dialog.getWindow().getDecorView() themselves, which is short and keeps the API to two overloads.

The edge cases stay as they are. findViewsWithText matches case-insensitively on substrings, so keeping the exact-equality filter matters. For example, "Terms" must not also pick up a longer label that contains it. The cast to TextView in the filter is kept as it is. Zero matches and duplicate matches both still fail before any click happens. The call sites that change are the consent Accept and Exit clicks, the Terms and Help clicks on the menu decor view, and both rating-dialog clicks. After that, clickInDialog and clickText are deleted from MainMenuTest. Its View and TextView imports may become unused and should be checked.

No new test is needed for the helper itself. The existing MainMenuTest cases already cover it with both an activity root and dialog roots, and they should keep passing unchanged. That confirms the consent prefs, the finishing state, the started intents and the rateOk flag still respond to the same clicks.